The layout for the Talra Ria Q3 lesson screen has a doubled "fragment" in its name, so its generated binding class reads awkwardly and breaks the naming pattern of the other lessons. The layout should get a cleaner name, and the fragment should keep building and inflating correctly after the rename.

Right now TalraRiaQ3Fragment imports FragmentTalraRiaQ3FragmentBinding and declares its lateinit binding with that type. View binding derives the class name from the layout file's name, so the doubled "Fragment" probably comes from a layout named something like fragment_talra_ria_q3_fragment. I am renaming the layout to talra_ria_q3, which makes the generated class TalraRiaQ3Binding. In this fragment that means changing the import and the type of the binding property. I am not keeping a typealias for the old class name, because the old generated class stops existing once the layout is renamed.

Other places also need a check. createContentView presumably calls inflate on the binding class, and that should just resolve to the new type. Any other code, or any tools:layout or include reference, that points at the old layout name has to be found and updated. A test only needs to show that the lesson screen still inflates and its views bind correctly.